The receive-task-file service still casts the result of `getById` to `FerryReceiveTaskFileEntity` when fetching a row by id. The cast is redundant noise that static analysis flags. The file should read cleanly, with identical runtime behaviour, as part of a wider tidy-up across the ferry services.

In `receiveTaskDetailFile` and `callbackToBoundary`, the row is loaded with `getById(id)` and then cast to `FerryReceiveTaskFileEntity`. The service extends `ServiceImpl` with the entity as its type parameter, so `getById` probably already returns that type and the cast does nothing. It is just clutter that linters report. The same cleanup pass elsewhere inlines a temporary list return, turns a boxed `Boolean` into a primitive, and merges split declarations. This fits that pattern. I drop the cast and keep the typed assignment.

Nothing else about either method changes. The status-2 early return in `receiveTaskDetailFile` stays as it is. The callback still always reports `FERRY_COMPLETE`. A null row still fails at the same dereference point. Before relying on this, I should confirm that the class's generic parameters really name this entity; if they don't, the build fails. No new test is needed. The existing tests for a repeat delivery returning false and for the callback payload should pass unchanged.